The session type names "Hibernate", "JDO" and "EJB3" are typed out as bare string literals wherever a session, transaction or query is built and wherever the type is checked. A typo or a case slip in any one spot fails quietly. The query wrapper is then left with no backend, and a session type no longer matches in exception handling or configuration. I want each type name defined once and every place that builds or compares a session type to use that shared definition. The values that configuration files and callers already use must not change.

Right now NatHibernateSession builds every NatTransaction and NatOrbQuery with the literal "Hibernate". Its JDO and EJB3 siblings do the same with "JDO" and "EJB3". The receiving classes choose their delegate by comparing against their own copies of those literals. NatOrbQuery uses case-sensitive equals. NatTransaction uses equalsIgnoreCase. If no branch matches, NatOrbQuery leaves myIGenericNatQuery unset, and every method forwards to it. So a misspelt label does not fail at construction. It fails later and far from its cause. The same literals are repeated in OrbExceptionManager, UtilConfig, NatOrbUtil and the Hibernate session provider, so the duplication is the real problem.

I'll add one holder of string constants for HIBERNATE, JDO, EJB3 and JPA, and reference it everywhere. The alternative is a true Java enum, and it would ripple much further. The NatOrbQuery and NatTransaction constructors take a String. getSessionType() returns a String. UtilConfig compares a type string read from the XML configuration. Changing all of those signatures would change public API. String constants get rid of the repeated spellings and keep every signature as it is.

The main edge case is that each constant's value must be exactly the old literal. Existing configuration files say "Hibernate", "JDO", "EJB3" or "JPA", and NatOrbQuery's comparison is case-sensitive, so even a change in case would break things. I'm keeping the current split between equals and equalsIgnoreCase. Making them consistent is a separate decision. The JPA constant is used only in UtilConfig, where it shares the EJB3 settings. The NatTransaction and NatOrbQuery constructors have no JPA branch, which is unchanged. Beyond this file, I have to update NatJdoSession, NatEjb3Session, NatOrbQuery, NatTransaction, OrbExceptionManager, UtilConfig, NatOrbUtil and NatOrbHibernateSessionProvider, adding imports where the package differs. Other callers may still pass literals, so I should search the rest of the project for them.

A test should check that each constant equals its old string. It should also check that constructing NatOrbQuery and NatTransaction with each constant produces the matching Hibernate, JDO or EJB3 delegate. Finally, it should confirm that the Hibernate provider's getSessionType() still returns the value that NatOrbSession and OrbExceptionManager compare against.